Theme colors are reached through several different composition locals: `LocalsKt.THEME`, `LocalLocals` in some places, `LocalsKt.LOCAL_THEME_COLORS` in others, `ThemeLocals.colors` or `ColorLocals.localColors` elsewhere. Screens can end up reading different providers for the same palette, so colors drift or go unset. Every composable should read the app's colors from one shared local, so that a single provider themes all of them the same way.

In `ComposableLambda2`, two places read theme colors through `LocalsKt.THEME`. One is the padded, full-width header that takes `getPrimaryColor()` for its background. The other is the button content that passes `getSurfaceColor()` to `ButtonRenderer.render`. Other files read colors through their own keys. That is the root problem. Each key is probably fed by its own `CompositionLocalProvider`, so a provider set for one key does nothing for composables that consume a different key.

I am standardising on `LocalsKt.colors`, since the related files are moving to it. In this file the only thing that changes is the key. I keep the `ThemeColors` cast and the `getPrimaryColor()` and `getSurfaceColor()` calls, which assumes `LocalsKt.colors` provides a value compatible with `ThemeColors`. That assumption still needs checking, because other call sites cast the same key to `ThemeColors2`. If the provided type differs, the cast fails at runtime rather than at compile time. I also need to confirm that every root provides `LocalsKt.colors` and that `THEME` has no remaining readers. A test should render both lambdas under a provider for `LocalsKt.colors` and check that the header background uses the primary color and the button uses the surface color.